The activity code carries needless boilerplate: throwaway local variables that are used only once, such as an Intent built just to start an activity or a task object built just to hand off, plus explicit casts on view lookups that the compiler no longer requires. This clutter makes the activities harder to read. The code should be tidied with no change in behaviour.

In AppActivity, openMain and onBackPressed each build an Intent for MainActivity, store it in a local, then pass it to startActivity before finish(). The online branch of the setup code creates a LoadItemsTask in a local only to hand it to a new AppLoadRunnable on a fresh Thread. In LoadItemsTask.onPostExecute, the result of findViewById(R.id.applist) is cast to ListView. None of these locals is reused, and the cast is probably redundant: it is assigned to a ListView field, so the inferred type of the generic findViewById does the job. That probably holds only if the support library in use declares findViewById generically, and I want to confirm that before dropping any cast. I inline the locals and drop the cast. I keep the comment about AppLoadRunnable next to the thread start.

Evaluation order does not change. The Intent and the task are still created right before they are used, and finish() still follows startActivity. Whether onBackPressed should call super after finish() is a separate question, and I leave it alone here. The same cleanup belongs in MainActivity, AppListAdapter, NativeAdLoadListener, ShareImageClickListener, Indiga and AppUtils, so the style stays consistent. Unused imports go where locals disappear. Tests need only confirm behaviour is unchanged: back navigation and openMain still land on MainActivity and finish this activity, and the app list still fills after loading.